The local notification service hard-codes magic values: the string "notification" for the system service, the number 4 for channel importance, and an odd cast of null to Object when clearing the push handler. The code reads opaquely. It should use the named Android constants so intent is clear, with behavior unchanged.

When useStartForeground is set, onStartCommand looks up the notification manager by the literal "notification". It then creates channel "1" with importance 4 and promotes the service with startForeground. I want to swap in NOTIFICATION_SERVICE and NotificationManager.IMPORTANCE_HIGH. These are the framework's names for the same values, so the channel keeps the same importance. Changing a channel's importance after it exists would not take effect for users anyway, so matching the value exactly matters. In onDestroy, removeCallbacksAndMessages((Object)null) can drop the cast. The method takes a single Object token, so a bare null already resolves to it, and it still clears every pending callback on pushHandler.

This fits the broader cleanup in NotificationUtils. There, parameters are getting meaningful names and the SDK check compares against Build.VERSION_CODES.O instead of 26. I'm deliberately not restructuring the service logic. There is nothing new for a test to pin down beyond confirming that the channel is still created with high importance and that destroying the service still clears the handler's queue.